In the game test, the local variable that holds the overlay's digit sprite is called `seed`. That sprite actually shows the dinosaur's coin count, so the name misleads readers. Rename it so the test clearly asserts the coin digit along with the shown score.

The test collects a coin and checks that `game.dino.coinCount` is 1. It then reads the overlay's "label" field through `GameHost.get` and keeps it in a local named `seed`. Inside a `synchronized (game)` block it sets `coinCount` to 13. Finally it waits until the sprite's digit is 3 and the shown score is at least 2600. That digit is the coin count reduced to one place, not a seed. The old name probably follows the parameter of `Overlay.setValues`, and that parameter and its doc comment are being renamed to coins in the same sweep. I rename the local to `coins` so the test reads the same way as the production code.

The change is only a rename, so behaviour stays the same. The reflective lookup still uses the field name "label", and the wait condition is unchanged. `RulesTest` has the same `seed` local and should get the same rename. Nothing new needs to be tested. The existing wait already checks both the digit 3 and a shown score of at least 2600.